The issue details screen opens three follow-up screens, each sliding in from the bottom, by pushing them onto the screen stack. Each one therefore stacks on top of whatever is showing, so screens pile up and back navigation walks through screens that should already be gone. Each of these follow-ups should take the place of the current top screen instead, keeping the same slide-in-from-bottom transition.

Each of the three methods in IssueDetailsRouter does the same thing. It builds an anonymous riblet view provider, sets an ENTER_BOTTOM transition type, wraps both in a ScreenTransaction through ScreenTransaction.Builder with a Transition2 and TransitionConfig, and hands that to screenStack.push. Push grows the stack by one, so opening these screens one after another, or going back and forth, probably leaves earlier entries underneath. The fix is to call screenStack.replace with the same transaction in all three places. The provider, transition type and builder stay exactly as they are, so only the effect on the stack changes. I prefer this to popping and then pushing, or to checking containsTag first, because replace is one existing stack operation and puts the new screen in a single step.

Back behaviour changes with this. Dismissing one of these screens now returns to whatever sat below the replaced entry, not to the screen that was on top before, and I still need to check that this is acceptable wherever the methods are called. I also need to look at what replace does on an empty stack, and at its path off the main thread, where it is scheduled on the main thread and so may not have taken effect when the call returns. A test should pin down that size() stays the same after each call, that peek() returns the new transaction, and that the transition is still ENTER_BOTTOM.